The "我的" (me) tab keeps showing stale doctor state. If the doctor's certification changes while another screen, such as settings, sits on top of it, the tab does not refresh on return. Account rows stay blocked behind the certification notice until the app is reopened. The tab should re-read the doctor whenever it comes back into view, and the tests should be able to exercise that.

Today a page fragment seems to refresh in onResume only when isPendingResume is set, and that flag is probably cleared after the first run. So a tab covered by another screen and then uncovered never reloads. The fix is to set isPendingResume in PageFragment's onPause, so that any page that leaves the screen, whether under another screen or by switching tabs, reloads when it returns. I prefer that to wiring a refresh into the "me" tab alone. It also covers tab switches. The cost is one more data load per resume, and I should check that the tabs tolerate that.

For the test side, MeTest.meTab currently gets MainActivity through follow(), which leaves no way to drive the activity's lifecycle. I'll build it with Robolectric.buildActivity over nextStarted(), wrap it with tracked(), set it up, and keep the controller in a protected mainScreen field. The test can then call pause().resume() on it. MePageTest should certify the doctor while settings is open, pause and resume the main screen, and then check that "我的账户" now opens AccountActivity.